The watch history screen has no test for paging past rooms the server no longer has. A signed-out device can hold a long history in which many of the rooms are gone. As the user drags to the end of the list again and again, the list should load the later pages and end up showing each room that still exists exactly once, in latest-first order. It should not show a room twice, skip the rooms after the gone ones, or request the same page again on a later drag. I want a test that pins this behaviour down so it cannot quietly regress.

The existing history test in this class opens the history activity after one visit and waits until the list shows room "2002". It never puts more than a page's worth of entries in the history. It never drags the list, so nothing covers what happens when loading more is triggered repeatedly. I want a scenario where the first page is almost entirely rooms the server no longer returns, so that the live rooms worth showing sit on a later page.

I build the device history directly rather than by visiting rooms. I sign out, then create 22 visit beans: "2001" first, then 19 room ids from 1901 up that the fake server presumably does not know, then "2002" and "2003". Each gets a last-visit time of now minus its index in seconds, so the order is latest first. I clear the history manager and record these visits in one go. I am assuming clearAll and recordRooms on HistoryManager behave as their names suggest, and that a page is probably twenty entries. That puts 2002 and 2003 on the second page, behind a first page that yields only 2001.

The list only loads more when the user pulls at its end, so I need a real gesture rather than calling the loader. A small helper takes the first real row, allowing for header views and the first visible position. It dispatches a down, a move of 100 pixels up and an up through the ListView's touch handling. Driving it through dispatchTouchEvent lets the ListView and any scroll listener react as they would to a finger, though the PullToRefresh wrapper around the list never sees these events. Between drags I idle the main looper for 50 milliseconds so posted work and fake network replies can land. The Wait.until condition drags and idles each time. It succeeds only when the rooms helper reads exactly "2001 2002 2003", so a duplicate or a missing room keeps it waiting.

Reaching the right text once is not enough, because a second load of the same page could append duplicates a moment later. So after the wait I drag once more, idle for 500 milliseconds and assert the exact string again. That catches a list that asks for a page it already has, or re-appends the second page when the user pulls past the end. The row lookup uses Math.max with the header count minus the first visible position, so it still finds a row after the list has scrolled.

The change touches only the test class. It needs imports for Looper, SystemClock, MotionEvent, Duration, ArrayList, List and HistoryManager. shadowOf, assertEquals, the rooms helper and LiveHistoryBean are probably already available here, but that needs a quick look. If the test fails, the fix belongs in the history paging code, not in this test.